Parsing a truncated URI of the variant item type (281474976710672) sometimes fails with a raw NoSuchElementException instead of the ParseException the constructor promises, so callers that handle ParseException get an unexpected failure. Separately, URIs with item and publication IDs of 0 count as equal even when their type or variant differ, yet their hash codes follow the full string form. That breaks hash-based collections. Comparing a URI that has no item IDs should also work without failing. Malformed input should always give ParseException, and equality and hashing should agree.

In the variant branch the constructor calls tokenizer.nextToken() twice, once for the variant ID and once for the type. The comment there admits that running out of tokens lets NoSuchElementException escape, because the surrounding try only catches NumberFormatException. The cleanest fix is to widen that existing catch to a multi-catch of NumberFormatException and NoSuchElementException. That reuses the logging and the "Could not parse" ParseException, and it is better than adding hasMoreTokens() checks at each call. It also covers any other nextToken() call inside the same try. I need to import NoSuchElementException and update the comment.

In equals, the special case for item and publication IDs of 0 ignores type and variant, while hashCode always hashes toString(). Two such URIs with different types are therefore equal but probably hash differently, which breaks the equals/hashCode contract. Because everything in that equivalence group must share a hash, I'll have hashCode return a constant 0 for them. It only applies to a narrow group, so collisions are not a concern. The special case also reads getItemId(), which probably indexes into itemIds. A URI with an empty itemIds array could fail there, or could be wrongly treated as zero. So I'll require this.itemIds.length > 0 before taking the zero path, and object.itemIds.length > 0 on the other side. Without that guard a URI with no IDs would compare equal to a zero URI. URIs without item IDs then fall through to the string comparison, and hashCode needs the same guard so the two stay consistent.

Tests should check four things. A truncated variant URI must throw ParseException. Two zero/zero URIs with different types must be equal and have the same hash, for example by deduplicating in a HashSet. A URI with no item IDs must compare by its string form without throwing. A zero URI must not equal one without item IDs.